Several strategy constructors now take a list of pod codes where they used to take a single filter string. GetPivStrategyTest still builds its strategy with the old string argument, so it no longer compiles. Update it to the new signature so the test suite builds and runs again.

In setUp, GetPivStrategyTest builds a GetPivStrategy from year 2020, Month.JANUARY, two empty strings, the GetPivMockGiadaDao, and null. The fourth argument is now a List<String> of pods, matching GetPnoStrategy, GetSnmStrategy and SmartPodMap, so the second empty string has to become a list. An empty ArrayList<String> is the natural choice. The mock DAO ignores that argument, so the test's expectations stay as they are. I prefer an empty list over null because the strategy or the DAO may iterate the pods, and an empty list behaves the same as the old empty filter.

The third argument, azienda, stays a String, so it keeps "". I also need to add the java.util.ArrayList import. The comment should name azienda and the pod list rather than "both strings", since only one string is left. No new assertions are needed; the test only has to compile and keep showing that the mock DAO drives the result.